On a pushed column page (for example columnId 7), every tab seems to show the same course list, which is the first tab's. Tapping another tab such as "Home Tab name 2" should show that tab's own courses, keyed by the data file's firstClass, and the first tab should keep its own list. Users who switch tabs today see the wrong courses. The start-jobs test for this page should check per-tab content, not only that the first course appears.

The test g_pushedColumnPageListsItsCourses currently pushes a columnPage action, opens the MixContentActivity, asserts that "Course name 1" is shown, and checks that the column menu request carried id 7. That passes even if every tab's fragment loads the same list, which is the bug. The likely cause is that each MixContentFragment loads its courses without using its own tab's firstClass. It probably receives a "wsType" argument that the query ignores, or the stub data is not split by firstClass. I still need to check the fragment's loading call and how the stub server answers per firstClass. Those are among the other files that have to change.

For the test, I find each tab through the activity's supportFragmentManager. I filter for MixContentFragment and match arguments.getInt("wsType") against firstClass, then collect its view's texts with AppHost.texts. That ties every assertion to a specific tab and not to whatever happens to be on screen, which is safer with a ViewPager that keeps neighbouring pages alive. After tapping "Home Tab name 2", I wait until tab 2 contains "Course name 2". Then I assert that tab 1 still has "Course name 1" and lacks "Course name 2", and that tab 2 lacks "Course name 1". If a fragment has no view yet, the helper returns empty text instead of throwing, so waitFor can keep polling.